The launcher test waits a fixed 3.1 seconds after the launch ad and then expects the home ad to be on screen with a click listener. When the home data takes longer to load, the check fails even though the app works. The test should wait for the home ad itself to appear.

Right now the test calls Host.run(3100), which covers only the launch ad's own 3 s. Then it takes content.getChildAt(0) and asserts that it differs from launchAd and has click listeners. The home ad depends on both that timer and on the data arriving from the backend, so a fixed sleep is a guess. If the data is late, the assertion sees the launch ad still in place, or a view with no listener yet. Other tests in the suite already wait on conditions with Host.runUntil. So I replace the sleep with a runUntil on the same condition: the first child is no longer launchAd and has click listeners. The wait is bounded at 10000 ms.

After the wait I read homeAd from the content view. The separate assertTrue goes away because the runUntil result is asserted directly and already covers both conditions. The rest of the test stays the same. It reads BackendServer.seen(4047) before performClick, and probably checks that the click reaches the backend. The test should pin down that the launch ad gives way to a clickable home ad within the bound, however the load time varies.